The method in Alle_letzte_spiele_anzeigen that stores the last games in the local database has two local count variables with misspelled, cryptic names: anzahGameVN and anzahErgnebis. Both should be renamed so they say which list they count and spell "Anzahl" correctly. This should make the code easier to read and maintain, and runtime behaviour must stay exactly the same.

The response handler in Alle_letzte_spiele_anzeigen first clears the local history tables. It then reads getGamesverlauf().size() into anzahGameVN, checks that it is not zero, and loops over the games, putting the user's own score first. After that, if getErgebnisverlauf() is not null, it reads that size into anzahErgnebis and loops over the rounds. The names have two problems. "anzah" drops the "l" of "Anzahl", and "Ergnebis" is a typo. "GameVN" also does not clearly point back to getGamesverlauf. I will rename them to anzahlGamesverlauf and anzahlErgebnisverlauf, so each name matches the getter whose size it holds. A reader can then link the count to its list at a glance.

This is a pure rename of two method-local variables. The zero check, the null guard on the results list and both loop bounds stay exactly as they are, and nothing outside this method can refer to these names. I also considered using getGamesverlauf().size() directly in the loop condition. That would call the chain again on every pass and change the structure, so I keep the local variables. No other file needs to change. A test, if there were one, should confirm that the same number of game and result rows end up stored before and after the rename, including when the results list is null.